Lint and IDE inspections flag a lot of noise across the app's activities and fragments. There are redundant casts on view lookups, needless boxing of ints through Integer.valueOf, and throwaway temporaries. In the airtime fragment this makes the price calculation and the intent extras harder to read than they need to be. The code should be tidied so these warnings go away. Runtime behaviour, including the 2% price reduction, truncation and the extras sent to payment, must stay exactly the same.

In onCreateView the airtime fragment casts each findViewById result to EditText or Button. Because findViewById is generic, the target type is inferred, so these casts are redundant. The price arithmetic also casts to int and then wraps the result in Integer.valueOf. It does this both when assigning price in the amount computation and when putting the "price" extra. This boxes a primitive that is immediately unboxed again, which is the kind of thing inspections complain about. I'll drop the casts and the valueOf calls. Removing the wrapper from putExtra selects the int overload rather than the Serializable one, and Payment's getIntExtra("price", 0) still reads it the same way. The (int) cast stays, because it carries the truncation the comments describe (75 gives 73.5, which becomes 73).

The same cleanup applies elsewhere, and the other files are getting it too. TvFragment has casts and an unused num temporary. Payment has casts, a boxed int and a *1. ForgotPasswordActivity has casts, a redundant parameter alias, a CharSequence temporary and String.valueOf around a String. The login and agent screens have casts as well. I won't touch the local String amt that shadows the EditText field in TvFragment. A test should check that entering 150 gives a price of 147 and 75 gives 73, and that Payment receives the same integer price extra as before.